The Kotlin use cases that read GAIA headset information (app version, variant, serial number) carry redundant null-handling. The compiler flags these as warnings. Remove the noise without changing what the app returns, so real warnings stand out and the code reads honestly.

In InformationControlUseCase, each GAIA branch reads a LiveData value. It checks that value for null, then assigns its version, variant or serialNumber with an elvis fallback to "". Those properties are probably declared non-nullable on the GaiaCommand information classes, so the fallback can never fire. The compiler then warns about a useless elvis. The outer null check on the LiveData value is still needed, because value is nullable until the headset reports. I keep that check and drop only the elvis. The result is unchanged: "" when nothing has arrived yet, the reported string otherwise.

The same cleanup applies to related files. In UpdateUseCase, getGaiaAPPVersion().value is probably already typed, so the cast to GaiaGatAPPVersionInformation and its import are unnecessary. In SettingUseCase, the unused State@ labels can go. In CustomSeekBar, the explicit throw-NPE elvis can become !!, which fails the same way. A test should pin down that the result is "" before a report arrives and equals the reported string after one.